The detail-row restart block no longer fits the rest of the weather UI. It still captures the row's font as a TextStyle, while the row now works with the app's own font description. It also takes its changed flags from a local utility instead of the Compose runtime. The other restart blocks have already been reworked, so this one should match them and recompose the row exactly as the first call did.

Today DetailRowRestarter is a typed Function2<Composer, Integer, Unit> with private fields. It holds a TextStyle for the font, and its invoke calls WeatherUi.renderDetailRow with CoreUtils.updateChangedFlags(changed | 1). The sibling restarters (IntRestarter, CardRestarter, PairRestarter, ShareDialogRestarter) now share one shape. Each is a raw Function2 with public final fields and an invoke(Object, Object). That invoke calls getClass() on the boxed changed argument to reject null, casts the composer, and uses RecomposeScopeImplKt.updateChangedFlags on the captured flags with the lowest bit forced on. I want this class to follow that shape rather than keep the generic signature. Keeping one form across all the restarters makes them easy to compare. The font field and constructor parameter become FontSpec, so the captured value is whatever renderDetailRow is handed on the first call.

For edge cases: the incoming changed value is ignored apart from the null check, and recomposition always reuses the captured flags. A null changed argument should fail fast at the getClass() call. Other work still needs a look. renderDetailRow probably has to accept FontSpec, every place that builds this restarter must pass one, and CoreUtils.updateChangedFlags may end up unused. A test should pin down that invoke reruns renderDetailRow with the same icon, text and font and with updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.